The album webview can crash when a page links to a non-http scheme. The qingting app being installed does not guarantee that some app handles that URL, and in that case startActivity throws. Web links should also open reliably inside the webview. Instead of crashing, the user should see the existing "app not installed" toast.

Today shouldOverrideUrlLoading in WebviewAlbumActivity calls webview.loadUrl for http and https URLs and then returns false. That tells the WebView to also handle the same navigation itself, so the URL is effectively loaded twice. Returning true says we have taken care of it, which matches the fact that we already called loadUrl. For other schemes the code checks AppUtil.hasPackage for "fm.qingting.qtradio" and then fires an ACTION_VIEW intent. That check only says the package exists. It does not say any activity resolves this particular URI. When nothing resolves it, startActivity throws ActivityNotFoundException, and nothing catches it.

I could resolve the intent first with resolveActivity. Wrapping startActivity in a try/catch is simpler and also covers cases where the package is present but lacks a matching filter. On failure I reuse the same OnlyToast message as the not-installed branch, so users see one consistent message. I still need to check what the method returns on the non-http path.

A test should cover three cases. An http URL returns true and loads once. A custom-scheme URL with no handler shows the toast instead of crashing. A URL the qingting app handles still launches it.